When a TCP connection attempt fails or times out in CommTcp.connect(), the socket channel and the selector created for the attempt are never released. Repeated reconnect attempts leak file descriptors. Failed or completed connects should leave no open resources behind.

Right now connect() opens a SocketChannel, puts it in non-blocking mode, and opens a Selector as a local inside the try. It registers OP_CONNECT and waits in select for up to connectTimeout. Any exception lands in a catch that prints the stack trace and throws CommException(-131073). Nothing on that path closes the channel. The selector is never closed on either path, so every call leaks one, and every failed call also leaves a half-open channel in the field.

I will declare the selector before the try so a finally block can see it, and close it there whether the connect succeeds or fails. Its job ends once connect() returns. The channel is different. On success it has to stay open, so I close it only in the catch, before throwing, and only if it is not null, since SocketChannel.open() itself may have thrown. Close failures are ignored so they don't hide the CommException. A test should check that after a failed or timed-out connect the channel is closed, and that after a successful connect it is still open.